The rate selection view model no longer compiles against the reworked commitment and price-formatting APIs. The commitment model now exposes its initial period under a different name, and the recurring-price formatter's parameters were renamed. The rate list should build and behave exactly as before.

SelectableRateViewModel decides whether a rate has a custom period by comparing rate.commitment.period to Period.ofMonths(1). It also formats the recurring price by calling priceFormatter.formatRecurring with named arguments price and newLine. The commitment type now names its first period initial, which probably makes room for a separate ongoing period. formatRecurring now takes recurringPrice and separator. Because the comparison reads the property by name and the formatRecurring call uses named arguments, the old names break compilation. Nothing is conceptually wrong, so I only rename, and the meaning stays the same. hasCustomPeriod still means the first commitment is not exactly one month. The '\n' separator and the TextAppearanceSpan stay untouched.

I should check other callers of commitment.period and formatRecurring across the project, since they need the same rename. A test should pin down two things. hasCustomPeriod must be false for a one-month initial commitment and true otherwise. The formatted text must keep the price span and the line break.